The composable helper that draws the form's text fields is being moved to a different class name in another part of the project. This route screen still calls it through `ZoneComposables`, so once that class goes away the screen stops compiling and the date, title and format fields can't be built. The screen should call the helper under its new owner and keep the same fields, arguments and behaviour as today.

Right now `ComposeRouteContent` calls `ZoneComposables.l` three times. The date field passes the formatted text, both stored callbacks, the hint and the error flag, with true as its fifteenth argument. The title and format fields pass their `StringResolver.t` labels, the `TokenCallback` clear actions and false in that position. Other files move the text-field function to a class whose name, `zq6`, is unclear but is where the function now lives. These three references have to follow it or the file won't resolve. I only swap the receiver. Every argument, including the trailing composer masks 432/24582/113552 and 0/6/130032, stays as it is, so the rendered fields shouldn't change.

I could keep a small `ZoneComposables` class that forwards to the new owner, and leave this file untouched. But that adds a second entry point for one function and hides where the implementation really is, so I'd rather point the calls at the new class directly. I still need to search the whole project for any other `ZoneComposables.l` callers, since a missed one would break the build in the same way. A test should pin down that the screen compiles and still shows all three fields. The date field should show its hint and error state and keep its distinct fifteenth flag, and the title and format clear actions should still reach the view model.